The response model classes for the relation list, and likewise for circles, comments and party data, carry a public setter for nearly every field, and probably nothing in the app ever calls them. They make these objects look mutable and add a lot of boilerplate. The classes should expose only what callers read, plus any setters the app really uses. Parsing of server responses and the values read through the getters must not change.

RelationGetData models a server response. It has an ok code and a nested Data holding a list of DataDetail entries. Each entry carries fid, type, count, timeStr and a Finfo with _id, unick, avater, gender, vip and sign. Every field has a getter and a setter. As far as I can tell, these objects are filled by the JSON parser and then only read. So setOk, setData, setFid, setCount, setTimeStr, setFinfo and all the Finfo setters are probably dead code. I plan to remove them and keep every getter. Something sits between getType and getCount that I am leaving alone. Any setter the UI changes locally stays, and the same applies in the sibling classes I am cleaning up at the same time.

The main risk is deserialization. If the parser fills fields through reflection, which is how Gson works by default, the setters play no part. If the parser is a setter-based library, removing them would quietly leave fields at their defaults. I still need to confirm which parser these classes go through. I also need to search the project for calls to each removed setter, including from tests or adapters. The build will catch direct calls, but it will not catch reflective ones.

A test should parse a sample relation response and check that ok, every DataDetail field and every Finfo field come back through the getters. That includes _id, whose name is unusual. The same check should cover the circle, comment and party models.